The comment in BuyViewModel that explains couponFlag and the fee field runs past the project's line-length limit. It should be rewrapped to fit, with its wording unchanged. This keeps the file consistent with the formatting cleanup going on across the codebase.

In BuyViewModel, the block that builds the ReserveRequest params has a comment above it. It says that couponFlag is 0 when paying by pre-stored fee and 1 otherwise. It also says the fee field is fee × quantity only in pre-stored mode, gives the example of 5 × 3 = 15, and notes the field is zero when a coupon may apply. The first line of that comment is longer than the limit the rest of the project probably follows. The same kind of cleanup is happening elsewhere: long drawText calls are being split, an overlong comment in the chart gesture listener is being rewrapped, and an import is being reordered.

I only move line breaks. "fee" goes down to the second line and "is" down to the third, so every line fits. The text, the numbers and the meaning stay exactly as they are. No code changes and the behaviour is unaffected. The only check needed is that the file still compiles and passes lint.